The recall detail screen has two problems. It crashes when no vehicle information is available. When it does open, the recall text gets cut off or garbled wherever it contains a percent sign or a hash. Users should see the full recall details in both cases.

The fragment builds a RecallDetailRequest and calls vehicleInfo.getVehicleId() with no check. When vehicleInfo is null, which probably happens when recalls are reached without a selected vehicle, this throws a NullPointerException. I'll set the vehicle id only when vehicleInfo is non-null and leave the request's number from recallModel.getMNumber() unchanged. Whether the backend accepts a request without a vehicle id still needs a look.

For display, the HTML string goes straight into WebView.loadData. loadData treats its input like a data URI, so "#" starts a fragment and "%" starts a percent-escape. Recall text holding either character is cut short or decoded wrongly. I'll escape "%" to "%25" first and then "#" to "%23". The order matters because escaping "%" second would corrupt the "%23" just produced. An alternative is loadDataWithBaseURL, which skips this decoding, but the targeted escape keeps the existing call. A test should render recall text containing "50%" and "#" and check that it shows intact, and should open the screen with a null vehicleInfo without crashing.